The shadow node keeps the element's elevation and spacing under different names, shadowRadius and shadowColor, which makes the hand-off hard to follow. The node should also hold a shared resource, and its id, that is acquired once and kept across later updates.

Right now StrokeElement copies `elevation` into the node's `shadowRadius` and `spacing` into `shadowColor`, in both getState and setState. `updateShadowPaint` then uses that radius for `setShadowLayer` and derives the fill and layer colours from the colour value. The mismatch in names makes the mapping easy to misread. I am renaming the node's fields to `elevation` and `spacing` so both sides use the same words, and updating `updateShadowPaint` to match. Why a long called `spacing` carries a colour is unclear to me, so I keep the behaviour and change only the names.

For the shared resource, I acquire it in setState, guarded by `node.resource == null`, and store its `id` in `resourceId` at the same time. Repeated updates then reuse the resource instead of acquiring a new one each time. Because getState does not acquire, a freshly created node gets its resource on its first update. Whether the resource is ever released, for example on detach, still needs a look. A test should check that several setState calls acquire only once and that `resourceId` equals `resource.id`. It should also check that the shadow layer uses `elevation` as the radius and `spacing` for the colours.